TimedSource is still built on the project's own base class and wrapper types (BaseSource, GenreBinding, SourceHost, SourceConfig, StreamFormat). Neighbouring classes already speak the androidx.media3 API, so this chunk type cannot plug into the media3 chunk pipeline. It should be usable as a real media3 chunk.

Today TimedSource extends BaseSource, keeps a GenreBinding in its session field, and takes a SourceHost, SourceConfig and StreamFormat in its constructor. It forwards these to super along with the constant 1, the type, the tag and the start and end times. Nearby classes such as SourceFactory, VideoListenerMux and ConsumerAdapter now use media3's Format, DrmSessionManager, listeners and event dispatchers. This class is the one left out, so a chunk created here cannot be handed to media3 chunk code.

I will make TimedSource extend media3's Chunk and take DataSource, DataSpec and Format, passing them to super in the same order. The session field becomes a BaseMediaChunkOutput. A thin adapter would be the other choice, but it would only keep the project's wrapper types alive. The offset fields and the null check done through format.getClass() stay as they are.

Subclasses and callers that build TimedSource, or that read session as a GenreBinding, probably need updating too, and I still need to check them. A test should build a subclass with a DataSpec and Format and assert that the Chunk fields carry them, including the start and end times, and that the three offsets are stored as given.